In chat, a recycled message row can show an earlier message's text when the new message has no text. In the sent-message row, a long press then copies that stale text too. Rows with no text should show nothing, and copy nothing.

Right now updateTextForMessage in the self message view holder only writes to tvMessage when data.message is non-null. It trims the message and hands it to Markwon for rendering. If the message is null, the holder is probably being reused from a row that had text, so tvMessage keeps that text on screen. selectedTextMessage is read from tvMessage after rendering, so the long-press copy picks up the stale text. The existing comment even says so. The other-side message holder skips rendering in the same way and has the same problem.

The fix is to set tvMessage.text to null at the start of the text update in both holders, before the Markwon step. I still read selectedTextMessage after rendering so that copied text stays free of markdown syntax. A null message now gives an empty string. I also update the comments in both holders. A test should bind a holder with text, rebind it with a null message, and check that the view is empty and that a long press copies an empty string.